The world generation test checks only that each surface structure places in the right dimensions and leaves its marker block. It never checks whether a structure picks its rotation from all four possibilities. A structure could quietly lose random rotation and the test would still pass. The test should confirm that every structure that places, except the whitertower, rolls among four rotations.

Today `rolling(value)` builds a Random whose `nextInt(bound)` returns the value when it is below the bound and 0 otherwise. That gives no offset, no mirror and no rotation, but it throws away the bound each caller asked for. Because the bound is lost, the test cannot tell a structure that rolls a rotation from one that never does. The simplest fix is to have the same anonymous Random remember every bound it receives in a static `bounds` set, which I clear before each `place` call. After placing, I assert that `bounds.contains(4)` equals `expected && !feature.equals("whitertower")`. Recording the bound is less work than instrumenting the placement code, and it keeps `rolling` as the one fake Random the test uses.

There are edge cases. When placement is not expected, nothing should roll a four-way choice, so the assertion expects false there. Whitertower is excluded, probably because it does not rotate, and that should be checked against its definition. A bound of 4 might also come from some unrelated roll, so the check is loose. Since the set is static and shared, the clear has to come right before each placement.